Two failures in the template manager need fixing. Listing global fonts crashes when the global folder cannot be listed, for example when it is missing; it should return an empty list instead. Loading a template from supplied XML text can fail when the folder has no template.xml, and can leave a cached entry that a later file-based load reuses. XML-text loads should never populate or be served from the cache.

In getGlobalFonts I iterate directly over getGlobalFolder().list(), and File.list() returns null when the directory does not exist or cannot be read. That gives a NullPointerException. I'll store the array, return the empty Vector when it is null, and otherwise filter for ".TTF" names as before.

The template cache is keyed by the File that getFile("template.xml", folder) returns. That call probably returns null when the folder has no such file, which is the normal case when the caller passes xml text. The lookup reads templateFile.lastModified() only when xml is null, but the put after parsing always stores an entry, even for an xml-text parse. The put can throw on a null templateFile. It can also leave an entry that a later file-based load of the same folder trusts if the timestamp matches, even though that entry came from different text. I'll key the cache by folder, check templateFile for null before comparing timestamps, and only put when xml is null. Keying by folder means one entry per template directory, which matches how templates are looked up. Tests should cover a missing global folder, an xml-text load in a folder without template.xml, and an xml-text load followed by a file load, where the second load must parse the file itself.